The static composable lambdas and content bodies behind the store settings screen (title, top bar, change-icon and rename buttons, dialog labels) are grouped under a "Home" name. That misleads anyone reading the code. They should carry a name that reflects the store settings screen they belong to.

In the ledger summary header, the change-icon and rename icon buttons get their contents from HomeComposables.iconLambda and HomeComposables.renameLambda. Those lambdas wrap HomeContent singletons such as changeIconIcon and renameIcon. That content is the store settings screen's: the settings title, top bar and rename dialog title. The Home prefix is a leftover that points readers to the wrong screen. I am renaming the holder to StoreSettingsComposables and the content class to StoreSettingsContent, so they line up with StoreSettingsViewModel. This is a pure rename. The keys, the false third argument and the field names stay the same, so composition behaviour should not change.

In this file only the two references move. Every other user has to follow: SettingsContent, WidgetContent, FinanceContent, TabPages, the HomeListContent javadoc and its actions class. I still need to look for any remaining imports. The build compiling is the main check. A screenshot or UI test of the header buttons should show the same icons as before.